Creating a folder from the Box screen does not give the expected result: the new folder probably ends up with the parent's id as its name, or in the wrong place, instead of getting the typed name inside the current folder. Folder creation should honour both the chosen name and the parent.

Right now CreateFolderTask.doWork calls BoxFolderRequestObject.createFolderRequestObject(parentId, folderName). The factory probably takes the folder name first and the parent id second, so the two strings reach Box swapped. Since both are Strings, the compiler cannot catch it. I want to confirm that signature before relying on it. Fixing only that one call would work. I also want the task constructor and BoxOperationController.createFolder to take the name first and then the parent id, so every layer matches the factory and the same swap is harder to reintroduce.

Reordering the controller's parameters means every caller of createFolder has to be checked, probably the dialog or fragment that collects the name. A caller that still passes the parent id first would now be wrong without any error. While in the controller, I'll rename downloadFile's fileName parameter to localPath, because that is what DownloadFileTask receives. A test should check that the request object carries the typed name as the folder name and the current folder's id as the parent.